ClipboardServiceTest has its own private helper that checks MyService was the last service started. MainActivityTest makes the same check inline, but without draining the main looper first. Those checks can drift apart, and the MainActivityTest ones may read the started-service queue before pending main-thread work has run. Every test should share one consistent way to check that MyService was started.

Right now ClipboardServiceTest keeps a private assertMyServiceStarted. It idles the main looper, takes the next started service from the application shadow, and compares its component class name with MyService. MainActivityTest does the same comparison inline in two places, after the stop/start toggle and after the restart click, but it never idles the looper. So the two files check this differently. Any work posted to the main thread before the service starts may not have run yet when MainActivityTest reads the queue. Copying the private helper into MainActivityTest would only duplicate it.

The tests already have a shared package-level helper class, Host, which idles the looper for the clipboard path. I'll move assertMyServiceStarted there as a static method that uses RuntimeEnvironment.getApplication() in place of the test's app field. Host then needs the assertEquals import, and ClipboardServiceTest drops its Looper import. The call sites switch to Host.assertMyServiceStarted(). The existing assertions in those tests stay the same, so they should still pass. MainActivityTest now also idles before reading the queue, which I need to check doesn't disturb the toast and prefs assertions that come after it.